The check that a screen's words read properly currently lives only in the quiet-hours settings test. It covers the settings pages but not the default-country sheet that opens from the country code, and the welcome, splash, sign-in and main screens in other tests get no such check. I want that check shared between tests and applied to these screens too, including the country sheet, so unreadable text on any of them fails a test.

Right now QuietHoursTest asserts that pageFaults(settings) returns an empty list after opening quiet mode and the call-network page. pageFaults is probably a helper inside this test, so no other test can use it. The wizard, splash, sign-in and main-activity tests check contrast or visibility of single views, but nothing checks the whole screen's text. I'll move the check into a shared host helper that takes an activity and returns a list of faults. The two existing calls then point at it and keep asserting an empty list, and the other tests call the same thing at the moment their screen is up.

The country sheet needs its own handling. After tapping the code, the test only waits for DefaultCountryBottomSheetDialog to show up by tag in the fragment manager. Because it is a DialogFragment, its content sits in the dialog's own window, so checking the settings activity would miss it. I'll take that window's decor view through requireDialog().getWindow() and wait with Frames.awaitDrawn until it has a width above zero, so the check doesn't run on an unlaid-out view. That means the helper has to accept a View as well as an Activity. The test should pin down an empty fault list for that sheet once it has been drawn.